In the resource-ID tests for drawables and strings, the first and last IDs of each range are written out as raw integer literals. That makes it unclear which checks test the edges of a range and which test IDs in the middle. It also means that if a range boundary moves, the same number has to be updated in several places. The boundary checks should refer to the range edges by name, so the tests say what they are checking.

The drawable test checks that `DrawableRes.abc_ab_share_pack_mtrl_alpha` equals 2131165190 and that `drawableName` maps that number back to the name. It also checks that 2131165387 maps to "tooltip_frame_light". The string test does the same for 2131689487 and 2131689651. These are clearly the first and last entries of each table, since the gap list for drawables falls between them. But nothing in the test says so. Other IDs, like 2131165298 or the gap bounds, are ordinary probes, and they look exactly the same as the boundary values.

I'll refer to the boundaries through named constants `DRAWABLE_FIRST`, `DRAWABLE_LAST`, `STRING_FIRST` and `STRING_LAST`, and leave the interior probes and gap ranges as literals. Those are specific sample points, not range edges. The constants need to be declared in the test class, probably near the top, holding the same values the literals had. That way the assertions check exactly what they checked before. The null lookups stay as they are: `drawableName(2131165276)` is a gap, and `stringName` of a drawable ID is out of range. Giving the edges names also makes it easy to later add checks just outside each range, at FIRST − 1 and LAST + 1.